The navigation helper exposes a single `navigate` name that callers use in two different ways. Some pass a destination id with an optional argument bundle, and others pass a generated action object. Because both read the same, the deep-link handler and other screens hide which form each call uses. A change to one form can silently affect the other, and reviewers cannot tell at a glance what a call does. The goal is for each navigation style to be named distinctly at every call site, with no change to where any deep link lands or what arguments it delivers.

The deep-link handler maps each `actionData` value under the "app" action to a destination. For "crypto_market", "stock_tools", "funds", "bonds", "investing", "academy" and most other entries, it calls `NavigationHelper.navigate` with `findNavController()`, a destination id, and a named `args` bundle. Some ids are resource references such as `R.id.searchFragment` and `R.id.currencyFragment`. Others are bare integers such as 2131362591, and it is unclear why they are written that way. The bundle either comes from a generated args class's `toBundle()` or is assembled by hand. A smaller group, including "media", "market_analysis", "watch_list" and "news", already calls `navigateWithArgs` with an id and a bundle passed positionally.

The problem is the single name `navigate`. In another file, the comparison flow in `ViewActionHandler` calls `navigate` with a `ComparisonSearchListAction` object rather than an id and a bundle. So the same helper name covers the id-plus-bundle style and the directions-object style, probably through overloads. Overload resolution picks the right body today. A reader cannot tell which style a call uses without checking argument types, though, and reshaping one overload risks rebinding calls meant for the other.

My plan is to stop calling anything `navigate` and give each style its own name. Every id-plus-bundle call in this handler moves to `navigateTo`. The action-object call in `ViewActionHandler` moves to `navigateWithArgs`. That means `navigateWithArgs` probably needs to accept an action object as well as the id-and-bundle form the handler already uses for "media" and the others, which I still need to confirm in the helper. I considered moving the id-plus-bundle calls onto `navigateWithArgs` as well, since it already takes an id and a bundle. I prefer a separate name, because these call sites pass `args` by name, and keeping that parameter name lets them change only the function name. I am leaving the existing `navigateWithArgs` calls alone so that their behaviour stays exactly as it is.

There are some edge cases. "investing" and "academy" pass `args = null`, so the new function must accept a nullable bundle and navigate without arguments. "search_filters", "currencies" and the bookmarked fund list read a string with `getString` before navigating. That order has to stay, because the title goes into the bundle. The hand-built bundles for "funds", "global_markets", "bonds" and "calculators" deliberately put null parcelables so every key the destination reads is present. The new function must pass the bundle through untouched, without dropping null entries. The two automobile entries build the bundle by hand from `AutomobileFragmentArgs.defaultTab`, and that should also stay unchanged.

Beyond this handler and `ViewActionHandler`, every other caller of the old `navigate` in the project needs updating, and I have to check whether any remain before removing or renaming the old overloads. If any caller still resolves to the old name, the build breaks, which is better than a silent rebinding. I also need to check whether the helper applies any guard before navigating, such as a current-destination check, and keep it the same in both renamed paths.

A test should cover the deep-link mapping by action. For each `actionData` value, it should assert the destination id the navigation controller receives and the contents of the bundle. That includes null-valued keys, tab indexes such as `defaultTab` of 1 or 2, and the `showSearch` and `isMessage` flags. It should also check that "investing" and "academy" navigate with no arguments. A separate check should confirm that the comparison flow still reaches its action's destination with the same arguments as before.